When a post turns out to have more pictures than the caller counted when it opened the photo browser, the horizontal reader fails. Updating with the longer picture list breaks, and the extra pictures never get pages. The pager should grow to cover every picture the server returns, so the user can swipe to the last one even when the initial count was too low.

Right now HorizontalReadAdapter builds its PhotoPageHolder list once, in the constructor, through createItems. That method ignores its startPosition argument and always loops from 0. When updateContents gets a list longer than loadedCount, it walks from loadedCount to the end of the new list and calls items.get(i). Once i reaches the number of holders built at construction, items.get throws. So a post with, say, two counted pictures and three real ones crashes the update instead of adding a page.

My fix is to rebind only the indexes that already have holders. For anything past the last holder, I call createItems with startPosition set to the current holder count. That means createItems has to honour startPosition, which also fixes its misleading comment. I could rebuild the whole holder list instead, but that throws away views the pager already holds, and the method's signature already has a start position. Since getCount probably reflects the new size, the pager needs notifyDataSetChanged when pages are added. I skip that call when the list doesn't grow, so no redundant refresh happens. The field comment on items should also stop saying holders are never added. A test should open the browser with a total of 2 against data with three pictures. It should wait for the count to reach 3, then move to index 2 and check the pager stays there.